The documents screens and other flows start backend services and open pages through several overlapping navigation helpers. The same job has different method names, such as launchService on PageNavigator and launchRequest on PageLauncher. That makes each call site depend on whichever helper it happened to pick, and the duplicates cannot be retired. The credit account step for pending KRD items (subtype B) should go through the project's single shared navigation helper. The request sent, the page opened and the error handling must stay exactly as they are now.

Right now CreditAccountReceiver's success callback checks incomeStatementCredit on the standby credit output. Both branches build a CreditAccountDetailNwMobileInput whose applId comes from item.applicationId, and both send it with a CreditAccountDetailRequest. Each send goes through a fresh PageNavigator wrapped around a WeakReference to the activity, calling launchService with a null error callback and ErrorHandlingBehaviourDefault. When the flag is set, an inline callback casts the result to StandbyCreditApplyGovRedirectMobileOutput and calls openPage on "cs//appl/standbycreditapplicationnw/govredirect" with null init parameters. Otherwise CreditGovRedirectReceiver takes over.

The need is consolidation, not a bug. Sibling code (KmhApplicationReceiver, DocumentsListActivity, SalaryPaymentDetailActivity) is being moved to one shared navigator in app.core whose service entry point is called launch. Its page opening keeps the openPage and openResultPage names. I could leave PageNavigator in place as a thin adapter, but then two names for the same thing stay around and the old class can never go. So I switch this receiver directly.

The move only works if the shared navigator accepts the same argument shapes. launch must take the input bean, the request, a SuccessCallback, a nullable error callback and the ErrorHandlingBehaviour. openPage must have a three-argument overload taking a route string, an output bean and nullable init parameters. The KMH receiver passes real StandbyCreditApplyGovRedirectOkPageInitParameters there, while this file passes null. The raw WeakReference construction stays as it is. The navigator is still built per call, and for the inline callback it is built from CreditAccountReceiver.this.activity, so the activity lifetime handling does not change.

Besides the import swap in this file, the sibling receivers and activities need the same treatment. After that, any other remaining users of PageNavigator and PageLauncher need a look before either can be deleted. A test should pin down three things. Both branches send CreditAccountDetailRequest with the item's applicationId. With incomeStatementCredit true, a successful response opens the govredirect route with that output and no init parameters. With the flag false, the response goes to CreditGovRedirectReceiver. In every case default error handling is used.